The withdraw flow still shows its toasts through the old app.util4.ToastUtil helper. Other screens, such as charging, camera, reward and ad views, are moving to the shared app.util3.ToastUtils2 helper. The withdraw code needs to follow so that all user-facing messages go through one consistent toast path. The old helper can then be retired without breaking compilation.

In WithdrawManager, toasts are shown with ToastUtil.show(activity, message) in three places. The first is after the Alipay bind result, once alipayBound may have been set. The second is when captcha verification fails with "验证失败". The third is in the withdraw failure path, and only when the message is non-empty. The same migration is happening across the project, and the other callers switch to ToastUtils2.show and ToastUtils2.showToast with the same arguments. So I'm doing a mechanical swap here too: the import changes to app.util3.ToastUtils2 and each call moves over with its Context and String unchanged. I'm not adding a local wrapper, because a direct reference matches the other files and keeps the switch easy to grep.

Behavior should stay the same. The empty-message guard before the failure toast stays, and so do the callback.onResult(null) call and the captchaId handling. I still need to check that ToastUtils2.show exists with a (Context, String) signature and behaves the same way, for example whether it runs on the main thread. A test should pin down that a failed captcha and a non-empty failure message each show exactly one toast, and that an empty message shows none.